The setup code in this activity's onCreate is hard to follow because its local names do not say what they hold. The map of quote text to sound resources is called meMap. The AbsoluteLayout is called linear. The instruction label is textA, each quote button is b1, and a per-button click counter is named currentSound. The Facebook button's wrapper layout and its layout params are fbbutton and face. I want these renamed to describe what they are, and the comments that mention them updated to match. The app must behave exactly as it does now.

onCreate builds a HashMap from quote strings to R.raw sound ids and stores its size in k. It creates an AbsoluteLayout as the content view, with the khan drawable as its background. It then adds a speech-bubble RelativeLayout, an instruction TextView and one transparent button per map entry, each stacked by the row index t. Each button's click listener increments a counter, logs it, plays the mapped sound, hides the instructions and shows the quote. Nothing here is broken. The trouble is that the names mislead. linear suggests a LinearLayout but is an AbsoluteLayout. meMap says nothing about its contents. currentSound reads as a sound id, yet it counts clicks, and the listener already has a separate final sound holding the real resource id. That last one is the most likely to cause a real mistake later.

I will rename locals only. meMap becomes quoteSounds, linear becomes absolute, and textA becomes instructions. b1 becomes quoteButton and currentSound becomes clickCount. fbbutton, the RelativeLayout wrapping fbb, becomes fbbox, and face, its layout params, becomes fbParams. I am deliberately not restructuring anything. I will leave the AbsoluteLayout, the iterator loop and the single params object shared by the wrapper and fbb as they are. Mixing a behavioural change into a rename would make the result much harder to check. Everything else keeps its current name, including fbb, k, t, lp, sound, soundText and relative.

The anonymous listeners capture several of these locals, so final must stay on quoteSounds, instructions and fbbox. The renamed instructions must still be declared before the button loop, because the listener refers to it. clickCount is a field of the anonymous OnClickListener, not a captured local, so renaming it only touches that class. I need to check that no new name collides with an existing variable or field in the method. absolute, quoteButton and fbParams look unused so far, but I should confirm that against the whole method.

Comments refer to the old names, and stale comments are worse than none. The note that k is the size of the map, the "set sound effect from the meMap" line and "make textA invisible" need updating. So does the comment explaining why removal goes through the iterator to avoid a ConcurrentModificationException. The log call keeps its string literal "currentSound: " with the tag "DAW". Only the variable it prints changes, so anything filtering logcat on that text keeps working. Whether to change that label is a separate decision.

I should also check that the old names are not used anywhere else. These are all locals or anonymous-class fields inside onCreate, so no other file can depend on them. Still, I will search the method for any leftover meMap, linear, textA, b1 or face so it still compiles. Ordering stays the same: setContentView(absolute) comes before addContentView(relative, ...), so the ad layout still sits over the quote layout.

There is no behaviour to assert that differs, so a test should pin down that nothing moved. It should check that the content view is the AbsoluteLayout with the khan background. It should check that one button is added per quote, with the same y offsets from h/(k+5)*t and height h/k. Clicking a button should still play its mapped sound and hide the instruction text. The Facebook button should still be right-aligned with id 1. A quick manual run on a device, tapping several regions, would cover the same ground.